Devices that use per-user (file-based) encryption fail the storage encryption check, so the app treats them as unencrypted and never turns on its boot receiver. Devices whose storage is actively encrypted per user should pass the check just like fully encrypted ones.

When `encryptionOk` is not already true, the code asks `DevicePolicyManager` for `getStorageEncryptionStatus()`. It accepts only `ENCRYPTION_STATUS_ACTIVE`. Newer devices with file-based encryption report `ENCRYPTION_STATUS_ACTIVE_PER_USER` instead, so they fail the comparison even though their storage is actively encrypted. As a result, the later step that enables the boot receiver never runs on them. The fix is to accept the per-user status as a second passing value.

I considered a looser test such as "anything but inactive". I rejected it because it would also let through the in-progress status and the default-key status, and the intent is still to exclude both. I'll update the comment to name those cases. The per-user constant only exists from a later API level. It is a compile-time int, so older devices simply never return it, but the build's compile SDK probably needs a check. A test should feed each status through a mocked `DevicePolicyManager`. It should confirm that active and active-per-user enable the boot receiver, and that inactive, activating and default-key do not.